Several Robolectric test classes each carry their own private copy of the same small helpers. One opens a collapsible section by tapping its title and returns the fragment placed in its detail container. The other reads the text shown by a TextView. The copies are identical in some classes and differ slightly in others, so a fix to one copy leaves the rest behind. These helpers should live in one shared place that every test uses. The behaviour of the tests must not change. This keeps the suite consistent and makes new screen tests cheaper to write.

Right now ConverterTest has a private `section(int title, int detail)`. It finds the title view on `page` with `Screens.find` and calls `performClick()`. It then runs `Screens.idle()` and returns whatever `page.getChildFragmentManager().findFragmentById(detail)` holds. SolutionToolsTest has the same method word for word, apart from its javadoc, which says "calculator" instead of "converter". PeriodicTableTest has its own private `text(Fragment, int)`, and PkaTest calls a `text(View, int)` helper. So the duplication is in more than one class, and it is drifting in shape.

I'll move both helpers into the existing `Screens` utility class. `section` becomes a static method that takes the page fragment explicitly, because each test class keeps its own `page` field and the shared helper can't see it. Its body stays the same: find the title, click, idle, then look up the detail container in the page's child fragment manager. For `text`, I'll standardise on a `View` argument rather than a `Fragment`. A view covers both fragment roots, through `requireView()`, and adapter rows such as the ListView rows in PkaTest, which have no fragment. Taking a `Fragment` would shut out the row case. That means importing `TextView` into `Screens`, and PeriodicTableTest's call sites will now pass `detail.requireView()`.

In ConverterTest the private method goes away. Every call becomes `Screens.section(page, ...)`, including the toggle test that taps the length title twice and discards the return value. There are a few edge cases to keep in mind. When a section is collapsed, `findFragmentById` may return whatever fragment the container last held, or null. The toggle test only asserts visibility, so that doesn't matter. `Screens.section` also still calls `Screens.idle()`, so the fragment transaction has committed before the lookup. The `convert` helper in ConverterTest is specific to that class and stays where it is.

The existing tests are what check this. The length toggle must still go from GONE to VISIBLE and back to GONE. Mass, temperature, pressure and volume must still produce the same strings. SolutionToolsTest and PeriodicTableTest need the same mechanical swap, and any other test class that defines its own copy probably wants a look too.